Several LiveData observers wired up in the card form fragment have numbered names that say nothing about their job: HighlightObserver2, HighlightObserver3 and VisibilityObserver2. Someone reading the place where they are attached has to open each class to learn which view it touches. The same problem runs through the other payment UI fragments, for example CardViewModel2 and the numbered layout-visibility and background observers. We want these observers renamed after what they actually drive, such as the expiry box highlight, the EMI installment highlight and the EMI tenures visibility. Behaviour should stay exactly as it is.

In FormFragment's observer setup, getHighlight2State is handled by HighlightObserver2, getVisibilityState by VisibilityObserver2, and, when the view model is an EmiViewModel, getEmiHighlightState by HighlightObserver3. These sit next to HighlightObserver and HighlightObserverD, so the numbers make it hard to tell which highlight goes with which field. Reading the bodies clears it up. One observer gives the expiry layout the highlighted rounded-edittext background and hides the expiry error text when it receives true. Another does the same highlight on emiInstallmentLayout and recolours selectInstallmentText, but only when the fragment has a context. The third sets the EMI tenures layout to VISIBLE or GONE. So the new names are ExpiryHighlightObserver, EmiInstallmentHighlightObserver and EmiTenuresVisibilityObserver.

I am keeping each one as its own top-level Observer class that takes the fragment. I am not folding them into lambdas inside FormFragment, because the other fragments follow the same pattern and this change is purely a rename. The bodies have to keep their quirks, since the goal is no behaviour change:
- a false value leaves the expiry and installment highlights unchanged;
- both highlight observers cast the value to Boolean;
- the EMI text colour is skipped when the fragment is detached, while the background change still applies.

The renames reach beyond this file. CardFormFragment switches from CardViewModel2 to SavedCardsViewModel, and LayoutVisibilityObserver3 and LayoutVisibilityObserver2 become names about the add-new-card header and view-more-cards. BankLogoFragment's SecondaryBackgroundObserver2 becomes AccountHolderNameBackgroundObserver. I still need to search for any remaining references to the old class names, including in tests and other fragments, so nothing stops compiling.

A test should check three things:
- Posting true to the highlight states applies the highlighted background.
- Posting false leaves the views untouched.
- The visibility state toggles the EMI tenures layout between VISIBLE and GONE.